The time utilities build their own date formatters for formatting and parsing, separate from the project's other date helpers. Date text handling should go through one shared path, so locale and parse-failure behaviour stay consistent and can't drift between utilities.

Today `formatTime` and the private `parse` in `TimeUtils` each create a new `SimpleDateFormat` with `Locale.CHINA`. `parse` returns null for an empty string and also returns null when `ParseException` is thrown. I want both to delegate to the shared helpers, `DateUtils.formatDate(millis, pattern)` and `DateUtils.stringToDate(time, pattern)`. That removes the `SimpleDateFormat`, `ParseException` and `Locale` imports here. I'd rather delegate than keep a private cached formatter in this class, which would still be a second copy of the same logic.

I keep the `TextUtils.isEmpty` guard in `parse`, so empty or null input still yields null without calling the helper. Two things still need a look in the shared helper. First, whether `stringToDate` returns null on malformed input rather than throwing. Second, whether both methods use the same locale as before. If either differs, callers of `parse` and `formatTime` change behaviour. A test should pin down `formatTime` output for a fixed millis and pattern. It should also check that `parse` returns null for empty and malformed text and the expected date for valid text.